The document job tests only check that uploading, editing and deleting a PDF works. They do not check what the user actually sees. A form field could lose its visible label, or a field could end up outside its labelled input layout, and these tests would still pass. The delete question could also show no title or explanation and nothing would flag it. I want the document tests to fail when the name, category or date field is not shown with its German label ("Dokumentname", "Kategorie", "Datum"), and when the delete dialog is missing its question or its explanation text.

Right now aPdfIsUploadedAndEditedLater drives the upload form by view name. It types into etDocumentName, clicks etCategory, and later edits the name and picks a date through etDocumentDate. It then deletes the document through the options sheet's btnDelete and the dialog's btnContinueOrLogin. All of these steps reach views by id only, so nothing checks the text a user would read. The tests for prescriptions and invoices are getting similar checks on visible texts, and the document job should match them.

For each field I write a small static helper, labelled(home, layout, field, label). It looks up the TextInputLayout by its view name and asserts that its getEditText() is the same view as the bound edit text. It also asserts that the layout isShown() and that its hint starts with the label. I use a starts-with match rather than an exact one because the hint may carry extra text, probably a required marker, and I don't want the test to depend on that. Checking that getEditText() is the same instance pins down that the label really belongs to the field and is not a separate TextView placed near it. Merely finding the string on screen would not prove that. I call the helper for the name and category right after the form opens, and for the date once the edit form is open, since that is where etDocumentDate gets used.

For the delete flow I check that dialog() contains "Dokument löschen?" and the sentence saying the document is deleted permanently, and I do this before clicking continue. I need to import assertTrue. The edge case to watch is getHint() returning null. String.valueOf turns that into "null", so the assertion fails with a readable message instead of throwing a NullPointerException.